When playback fails, the audio service reports the "Preparing" state during the retry pause instead of "Stopped". The UI then looks as if the track is still loading when it has actually failed. After an error the player should report Stopped and show the error, and any user command that arrives during the pause should take over from the automatic resume.

Right now onError increments retryCount and resets the player. It then sets the state to Preparing whenever autoResume is true, that is, when retryCount < MAX_RETRIES and currentItem is not null, and broadcasts the error only at the end. Listeners therefore see Preparing followed by an error, which is an inconsistent order, and during the RETRY_DELAY_MILLIS wait the service claims to be preparing when nothing is loading. I plan to always set PlayerState.Stopped right after the reset and broadcast the error before computing autoResume. Only after that do I post resumeRunnable. That way every failure produces the same sequence: Stopped, then the error.

The doc comment should say that a command arriving before the delay pre-empts the resume. I still need to check that the command handlers clear autoResume or remove resumeRunnable from the handler, because otherwise the queued resume could fire after the user presses stop. A Robolectric test should pin down three things. On error, the broadcasts are the Stopped state then the error. The resume happens after the delay. Once MAX_RETRIES is reached, no resume is scheduled.